Sina Weibo login never finishes when the Weibo client hands back an authorization. The uid, access_token and expires_in it returns are dropped, so the user is never logged in. The returned authorization should carry through to a normal login, the same as a live token would.

Today `SinaLoginHelper.onActivityResult` is an empty method, and its comment says there is no Weibo authorization screen and so nothing to forward. The class comment says `login` goes straight down the cancel path because this build's SDK has no authorization entry. But when the Weibo client does return a result, it comes back through `onActivityResult` with the uid, access_token and expires_in as extras, and it is thrown away. `SinaAuthListener` already takes an authorization bundle, checks that the token is valid, and sends it to the server to get the user. So the simplest fix is to hand the result's extras to `new SinaAuthListener(this).a(...)`. I don't want to write a second path for parsing tokens.

I'll give the request code a public constant, `REQUEST_AUTH = 32973`, so callers and tests can use it by name. The result is forwarded only when the request code matches, the result is `RESULT_OK`, a `callback` is set, and the intent and its extras are non-null. That covers a cancel, a missing intent and a call after cleanup. I still need to check that the hosting activity passes its `onActivityResult` calls on to the helper. A test should feed an OK result with valid extras and expect the user to end up logged in. It should also check that a cancelled result or one with a different request code changes nothing.